In the video feed, the video pages and the zone that holds them do not share state. When a video finishes, the pager does not move on to the next video. When the info panel is expanded, swiping between videos is not blocked. Both should work, and each should affect only the zone the video belongs to, not the other zones on screen. The video page also needs to be reachable from outside its package so the host app and related helpers can work with it. Thumbnails and the UI config should keep updating as they do now.

Today `VideoFragment` creates its `NewsSnackViewModel` through `createViewModelLazy` with `requireParentFragment()` as the store owner. The parent of a video page is the zone fragment. But `ZoneFragment` gets its own `NewsSnackViewModel` from `viewModels(ownerProducer = { requireParentFragment() })`, which is the zone's parent. So the video page and its zone hold two different instances. When `PlayerState.ENDED` calls `moveToNextVideo(videoEntity.id)`, nobody in the zone is listening. The same goes for `setUserInputEnabled(zoneId, !shouldExpand)` when the panel expands. The comment saying siblings share one instance is true, but the zone is not a sibling, and the zone is where those flows are collected.

The fix I want is to resolve the store one level further up, at the zone's parent, so video pages and zones share one view model. I considered the other direction, where each zone owns the model in its own store. That would conflict with the zone's existing owner and with whatever else reads the model from the top fragment, so I would rather move the video side. The owner lookup becomes a named `ParentFragmentLambda` that walks two levels up. It throws on first access unless the fragment sits at that depth, and the KDoc has to say exactly that. Since the owner is still wrapped in a `LazyThreadSafetyMode.NONE` lazy, the lookup still happens only on first use.

Sharing one model across all zones changes what the zone collectors must do. `moveToNextVideo` now fires for every zone. The zone's handler therefore has to check that the finished video belongs to this zone's video list before it bumps `videosViewPager.currentItem`. ViewPager2 still clamps at the last page. User input also has to be per zone: the zone reads its own entry from a map keyed by `zoneId`, and leaves the pager alone when there is no entry. I also pull the zone's three inline collectors and the video page's two out into functions. That way the filtering logic is not buried in `onCreateView`. It also keeps `combine` out of the fragment, which is why that import goes.

Moving lambdas into standalone helpers means they must reach fragment members. So `binding`, `videoEntity`, `zoneId`, `player`, `newsSnackViewModel`, `onPlayerStateUpdate` and `onUriClicked` go from private to internal. The class itself becomes public so the host app can refer to it. `zoneIdLazy` becomes a delegated `zoneId` property, and the player listener is built by a factory that forwards states to `onPlayerStateUpdate`. I rename `applyUiConfig` to `onUiConfigUpdate` to match the zone's naming. I also switch the `AnimationUtils`, `ResourcesUtils` and `VideoEntityUtils` calls to their extension forms, which probably requires those utils to expose extensions.

The thumbnail collector changes shape. It now receives a map of bitmaps and sets the placeholder only when the map holds this video's id. It goes through `binding?` so a late emission after the view is gone does nothing. This probably means `ImageManager`'s bitmap flow now carries a map, which still needs a look. `loadVideoBitmap` must still be triggered after the collector is launched, as before.

A test should check four things. First, that a video page and its zone resolve the same `NewsSnackViewModel` instance. Second, that ending a video advances only the pager of the zone containing it, and stops at the last page. Third, that expanding the panel disables swiping in that zone only, and collapsing re-enables it. Fourth, that a video fragment attached at the wrong depth fails on first view model access rather than silently using a private instance.